The server-to-client packets (altar update, chat, pet data) are registered from common init, and each one branches on whether it runs on a dedicated server. The client-only receive handlers therefore sit on the server's load path. Registration should happen only on the client, with one plain receiver registration per packet.

Today each S2C packet's register() checks Platform.getEnvironment(). On Env.SERVER it calls registerS2CPayloadType, and otherwise it calls registerReceiver with a receive method. AltarUpdatePacket's receive probably touches ReviveAltarScreen, which is client-only. The common PickablePets init calls all three register() methods, so dedicated servers and clients both run that branching. The cleaner split is to move the three calls into PickablePetsClient's init, next to the screen factory registration, and have register() just call NetworkManager.registerReceiver on s2c(). I'm not keeping an environment check: once only client init calls these methods, the check is dead weight.

The open risk is that the dedicated server never registers the payload types. I still need to check that Architectury's send path works without that, or that the other changed files take care of it. The same edit applies to ChatPacket and PetDataPacket. A test should start a dedicated server and a client, then confirm altar, chat and pet-data packets still reach the client.